When the custom view reads the line spacing, character spacing or font size that it shares with runtime data before anything has written them, it gets 0 rather than a real setting. These should start at the app's default value, so an untouched custom view shows sensible defaults.

The three shared fields tempGyoukandata, tempJikandata and tempFontdata are protected static ints in SharedPreferenceDef with no initializer. Java starts them at 0. Any path that reads them before the runtime data fills them in therefore sees 0, which probably maps to the smallest setting or to no valid one. The fields sit next to the preference defaults, so the simplest fix is to give them a starting value where they are declared. That beats guarding each reader, because every consumer benefits and no call site has to remember a fallback. All three will start at PRF_FONT_SIZE_DEF. I still need to check that the spacing values use the same scale as font size, so that this default fits them too.

Because these are statics, their values persist for the life of the process. In Robolectric tests that run several viewers in the same JVM, an earlier test may leave values behind. A test should read the fields before any setter runs and expect PRF_FONT_SIZE_DEF. It should also confirm that a value written later still replaces the default. I will check that readers do not treat 0 as meaning "unset".